The beauty-processing callbacks in the util package are written against an interface with unreadable names, `a_2` and its method `a(int, String)`. This makes the failure path hard to follow and easy to misuse. The callbacks should use descriptive callback and failure-method names, and behaviour should stay unchanged.

Right now BeautyResultCallback implements `a_2` from the SDK's `b` package. It stores another `a_2` as the downstream callback and overrides `a(int, String)`. That override drops the code and message and calls AiBeautyHelper.process again with the saved imagePath, bitmap, callback, width and height. ProcessStateCallback does the same kind of thing: it sets AiBeautyHelper's success flag to false, then forwards `a(i, s)`. The names say nothing about what they mean. I'm moving both classes to the SDK's `HttpCallback` in its `callback` package, with `onFailure` as the failure method.

The type change has to be complete. The field, the constructor parameter, the `implements` clause and the override all switch together. AiBeautyHelper.process and setSuccess, and any callers that pass these callbacks, probably need the same type and still need a look. The success-side override sits past the part I'm editing and also needs checking. A test should pin down two things. On failure, BeautyResultCallback still reaches process with the same arguments. ProcessStateCallback sets the flag before forwarding, and it tolerates a null callback.